A text element's bounding envelope is wrong. The envelope built after the text is measured has width and height swapped. Setting an envelope copies its width into the text height and its height into the text width. Moving the element with setX or setY anchors the envelope's corner at the text's centre point. As a result, selection, hit-testing and redraw areas do not match where the text actually appears. The envelope should be centred on the text's position and sized to its measured width and height.

TextElement keeps a centre point (x, y) plus a measured textWidth and textHeight, and derives its Envelope from these. Every place that builds the envelope gets this wrong. After measuring, it passes textHeight where the width belongs and textWidth where the height belongs, both for the origin offsets and for the size. setEnvelope swaps them the other way when it stores env.getWidth() and env.getHeight() back into the fields. Two swaps do not cancel here, because the fields are assigned from measureText's result and super.setEnvelope is called directly. setX and setY build an envelope whose origin is the raw centre (x, y), so the box is offset by half its size, and its size arguments are swapped as well.

I'll make all paths agree on one convention: the envelope's xMin is x − textWidth/2, its yMin is y − textHeight/2, and its size is (textWidth, textHeight). setEnvelope reads the width and height back into the matching fields. I'll repeat the expression in setX and setY rather than add a helper, which keeps the fix local. setEnvelope still ignores null or non-positive envelopes, so that guard stays. Tests should pin three things: after construction the envelope's width equals the measured width; setEnvelope followed by getEnvelope round-trips the same values; and after setX or setY the envelope stays centred on the new point.